When saving a news item, the form says "Save succes", opens the news list and closes even if the save never reached the server. Whatever the user typed is lost. The screen also freezes while the save is in progress. A failed save should instead tell the user "Saving failed, please try again" and leave the form open with its contents, so they can retry. The success path should stay as it is: upload the picture if one was chosen, confirm, and go to the list.

Right now the "Yes" handler in the confirmation dialog creates callback_sys_news_list_add and calls execute(...).get() on it. That blocks the UI thread until the task finishes. ExecutionException and InterruptedException are caught and ignored. After that, the code goes ahead no matter what came back: it uploads the bitmap through gs.UploadImageToServer, shows "Save succes", starts sys_news_list and finishes. A null result, which is probably what the task returns when the request fails, gets assigned to listOfOrder and then nothing looks at it. A failure looks the same to the user as a success, and the form is thrown away.

I'll drop get() and subclass the task anonymously, overriding onPostExecute. It calls super first, stores the result in listOfOrder, and only then makes its decision. If the result is null, it shows the failure alert and returns, so the activity stays open and the title, content and date fields keep what was typed. Otherwise it runs the same upload, alert and navigation as before. I considered keeping get() and just adding a null check, but that still freezes the UI, and the comment list screen is moving to the same asynchronous style. Once get() is gone, the ExecutionException import is no longer needed. The arguments are read from the fields when execute is called, as they are today. The bitmap and date are read later, inside onPostExecute, so an edit made while the save is running would probably be picked up by the upload.

A test should fill in the form, make the server unreachable, submit and confirm with the positive button. It should then check that the latest toast reads "Saving failed, please try again" and that the activity is not finishing. The existing add-with-picture test may need the main looper idled so that onPostExecute runs.